LoginDestination builds its "loginVariant" navigation argument through the app.dynamiccontent UiHelpers helper. Navigation destinations should not depend on a dynamic-content UI class. This destination, like the other destinations, should build its argument through the shared navigation-argument builder, so the navigation package no longer pulls in that class.

Right now getItems in LoginDestination wraps a single argument, made by UiHelpers.navArgument("loginVariant", NavArgSetup.LOGIN_VARIANT), in ScreenHelpersKt.listOfSingle. The destination imports UiHelpers only for that one call, so a navigation class is tied to app.dynamiccontent. The same pattern runs through many sibling destinations, including MessageDetailsDestination, LoginOtpDestination and MainNavigationDestination. I am switching all of them to Wk.i.F, which takes the same name and type pair and already produces the p3.e_2 entries that some siblings build their arrays from.

In this file I only replace the call and drop the now-unused UiHelpers import. The argument name, the NavArgSetup.LOGIN_VARIANT setup and the single-item list stay the same. I still need to check that nothing else in this file uses UiHelpers. A test should confirm that getItems still returns exactly one "loginVariant" argument with the same type.